GenerateFragment writes its debug messages through EmptyHolder.log from academic.storage. That name tells a reader nothing about logging. The messages cover the selected agent position, the restored position, the template query marker and the built user prompt. They should go through the project's dedicated app logger, so it is clear where the output goes and the fragment stops depending on an unrelated storage holder.

Today GenerateFragment imports academic.storage.EmptyHolder and calls EmptyHolder.log in four places. Two are in the agent popup setup: one logs "selectedAgentPosition" with viewModel.agentIdState.value, and one logs "Position" inside the let that restores a stored index. The third is the "template_query" marker before the view model starts the request. The fourth logs userPrompt once the {language} and {country} placeholders have been filled. It is unclear why logging lives on EmptyHolder. The class name hides that these calls are logging, and it ties a UI screen to a storage package. The base ad fragment is being moved onto the real Ads, Firebase and coroutine APIs at the same time, so this is part of a wider move to clearer dependencies.

I am swapping each call for AppLogger.log from the logging package and replacing the import. I keep the messages exactly as they are. The null case of agentIdState is unchanged: it still leaves the popup's own default in place. I need to check that AppLogger.log accepts a single String, as EmptyHolder.log did. I should also search other screens for EmptyHolder.log and move them the same way. A test is hardly needed beyond the build. If one is wanted, it should check that buildUserPrompt still returns the substituted string.